The parameter names on the request methods in `Api` no longer say what the server actually receives. Registration and password-reset methods call their arguments `areaCode` and `mobile` even when the value is a send type and an email address. Trading and account methods call the login token `type`. The order-submission method labels its slots `tradeMode`, `tradeType` and `tradeMore`. Presenters and contracts carry their own mismatched names as well. Anyone wiring a screen has to guess which string goes where. The names and their Javadoc should match the real request fields, and the requests sent must not change.

Right now every public method in `Api` works the same way. It builds an expiry time of the current seconds plus 60, forwards its arguments to `mApiService` along with an action name, and adds `getIMEI(EXP_TIME)` and `getTokenStr(action, EXP_TIME)`. The forwarding is purely positional, so the local parameter names have no effect on what goes over the wire. That is why the names could drift. `registerSendSms`, `sendMessage`, `registerSendEmail`, `register` and `changePwd` all say `areaCode, mobile`, while callers such as `ChangePwdPresent` pass values they call `userName`/`accountType` or `member_id`/`password`/`sms_code`/`sid`. Market and account calls such as `getBuyInData`, `getHistoryData`, `cancelOrder`, `userAssets` and `getRechargeRecord` take a login token in a slot named `type`. The real `type` then appears under another name, for example `tradeMode` in `getHistoryData`.

My plan is to rename parameters and update the Javadoc only, keeping every slot in the same position and passing it on in the same order. `changePwd` becomes `type, email, newPassword, code`. `getHistoryData` becomes `loginToken, type, symbol, currentPage`. `startTrade` becomes `loginToken, type, symbol, tradeCnyPrice, tradeAmount, tradePwd`. The `SetWithdrawBtcAddr` slots become `remark, withdrawAddr`, and the `WithDrawCny` slots become `bankType, phoneCode`. Inside `getTokenStr` the misleading `handler, token` become `action, expTime`, and the concatenated string stays exactly as it is. I could instead reorder arguments to read more naturally, for example putting `code` before `newPassword` in `changePwd`, and change `ApiService` to match. That would touch the request definitions and every caller at the same time, and it would risk silently swapping same-typed Strings. Keeping positions fixed means the bytes sent are identical, and only the documentation of intent improves.

`startTrade` and `changePwd` need extra care. In `startTrade`, `tradeCnyPrice` used to sit in the third slot and now sits in the fourth, with `symbol` in the third. Nothing moves at runtime, but the new labels claim different meanings for those slots. Before settling on them, I need to check the `ApiService` declaration and the field names it uses for `BtcTradeSubmit`. I also need to check what each caller of `startTrade` actually passes in each position. If a caller really passes a price third, the fix belongs in that caller, not in these names. The same check applies to `changePwd`, where the old names put `code` before `passWord` and the new names put `newPassword` before `code`.

Callers have to follow. `ChangePwdContract` and `ChangePwdPresent` should use `type, phone`, `type, email` and `type, email, newPassword, code`. `CoinTiXianContract` and `CoinTiXianPresent` should use `coinId` and `type, loginToken`. `AddBankCardContract` and `AddBankCardPresent` should use `type` for `sendMessage` and `account`/`branch` in `addBankCard`, whose `Api` counterpart still needs a look to match. Other presenters that call the renamed methods probably deserve a pass too, so their own names agree.

The edge case is that most of these signatures are long runs of Strings, with an `int` here and there. The compiler will accept any misordering, and a rename can hide an existing swap rather than expose it. I am not changing any values, any action names, the expiry arithmetic, or whether `ProgressSubscriber` shows a dialog. Those flags stay true or false exactly as they are per method.

A test should pin the forwarding order. With a mocked `ApiService`, calling each renamed `Api` method with distinct marker strings should deliver them to the same argument positions as before, especially for `changePwd`, `startTrade`, `getHistoryData`, `addCoinAddress` and `rmbTiXian`. A second check should confirm that `getTokenStr` returns the same MD5 for a fixed action and expiry time.